The coroutine classes here, such as the URI reader, refer to continuations and coroutine scopes through short, unclear type names like d3.d_2 and y3.A_2. That makes them hard to read and check against the Kotlin coroutine API. Their signatures and casts should use the real library types (kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope) so the intent is clear, and they should behave exactly as they do today.

UriContextReader extends f3.i_2 and implements m3.e_2. Its constructor takes a completion of type d3.d_2 and passes it to super(2, completion). In e, it casts arg0 to y3.A_2 and arg1 to d3.d_2, then calls i(continuation, scope) to get a fresh instance. i returns a new UriContextReader with the same context and uri. The problem is readability: those names hide that they are the coroutine Continuation and CoroutineScope types. I will swap in the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in the casts in e, and in the signature of i. I will not add imports, so nothing else in the file shifts. The logic does not change.

This only compiles if f3.i_2 and m3.e_2 accept those types as the parameter and return of i. I still need to confirm that, and that super(2, …) takes a Continuation. BitmapLoader, SaveImageToGalleryAction, BatteryOptimizationPrompt and ApkDownloader get the same rename so the overrides stay consistent. A test should check that i still returns a distinct instance with the same context and uri, and that the scope cast accepts a real CoroutineScope.